Coroutine launches in AqiFragment go through unclear helpers, je.f_2.W and te.x_2.B, called with magic arguments such as null, 0 and a trailing 3. The same pattern appears across the app's fragments and view models. Readers cannot tell which scope, context or start mode is used. The site AQI loading should start the same way it does today, but in a form that reads plainly.

Today onViewCreated ends by calling je.f_2.W with te.x_2.B(w()), a null context, 0, the SiteAqiContinuation, and a trailing 3. The trailing value looks like a default-argument bitmask for the context and start parameters. So this is a plain launch on the lifecycle scope of w(), probably the view lifecycle owner, with the default context and the default start mode. The job runs until that lifecycle ends, and nothing in the call says so.

I'll replace it with a direct BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(w()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. I have to keep w() as the owner and not switch to the fragment, so the job still ends with the view. The matching imports go in. The same rewrite applies in MapFragment, FavoriteListFragment and ForecastViewModel. Where a caller passed te.f0_2.b, it becomes Dispatchers.getIO(). A test should check that the AQI grid still loads and that the job is cancelled when the view is destroyed.